In LoginActivity, the field that holds the copied "tab" extra before opening registration is called `table`. That name reads like a database table and hides what the field is for. It should be renamed to say what it holds, and nothing about login or registration should behave differently.

Today LoginActivity keeps a private int field, `table`. When the register button is clicked, the field is set from the intent's "tab" extra, defaulting to -1 when the extra is absent. It is then put back into a new intent as "tab" for RegisterActivity, which is started with startActivityForResult and REQUEST_CODE. The Javadoc already calls it a copy of the "tab" extra, so the name is the only thing out of step. A name like `registerTab` says both where the value comes from and where it goes.

This is a plain rename. The extra key "tab", the -1 default and the null check on getIntent() all stay as they are. The field is private, so I only expect the assignment and the putExtra call to need updating, though I'll search the file for any other uses. I could drop the field for a local variable, but that changes structure rather than just meaning, so I'll leave that alone. No new test is needed beyond confirming that RegisterActivity still receives the same "tab" value.